The category list adapter calls several methods with short, unclear names (r, u, D, o, q, v, G, w, e) on the RecyclerView adapter, the child fragment manager, the fragment transaction and the Picasso request. These are not the standard library calls, so the adapter cannot be relied on to refresh, navigate or load images. The same kind of calls appear in the podcast adapters. Loading a new category map should refresh the list. Tapping a category should open the chart list for that category and allow going back. Thumbnails should show a grey placeholder while loading and the launcher icon if loading fails.

Today `setCategoryMap` stores the new `LinkedHashMap`, rebuilds `categoryNames` from its key set, and then calls `r()`. On click, the adapter looks up the `ChartWrapperFragment` at `MainActivity.chartTabIndex`. If that is missing, it looks up the `MenuWrapperFragment` at `menuTabIndex`, and returns if both are null. It then builds a `ChartListFragment2` from the whole map and the bound position. It pushes that fragment through `u()`, `D(anchor, fragment, tag)`, `o(tag)` and `q()`. The thumbnail chain is `v`, `G`, `w`, `e`, then `into`. What these short names do is unclear, so I read their meaning from the call shape and the surrounding comments.

From that, the mapping looks like this. A no-argument refresh after swapping the whole dataset is `notifyDataSetChanged()`. Finer notifications don't fit here because every key may change. On the child fragment manager, `u()` is `beginTransaction()`. The three-argument call with the anchor id, fragment and tag is `replace`, since the wrapper anchor should show one screen at a time. `o(tag)` is `addToBackStack(tag)` and `q()` is `commit()`. I keep plain `commit` rather than a state-loss variant so behaviour doesn't change silently. On Picasso, the calls are `load`, `transform(ImageUtils.createResizeTransformation())`, `placeholder(R.drawable.grey_background)` and `error(R.mipmap.ic_launcher)`.

The same treatment is needed in `PodcastCategoryAdapter`, `PodcastAdapter` and `PodcastAdapter2`, which chain the same short names. Those files also need other call-site updates. The null checks and early return in the click path must stay exactly as they are. The position must keep indexing the map's key order, and `LinkedHashMap` plus rebuilding `categoryNames` from `keySet()` preserves that. An empty JPG URL still becomes "asd", so the error drawable shows.

A test should check four things. Calling `setCategoryMap` rebinds all items. A click with the chart wrapper present replaces `chart_wrapper_anchor` and adds a back-stack entry tagged `ChartListFragment2.LOG_TAG`; with only the menu wrapper present, the same happens on `menu_wrapper_anchor`. When both wrappers are null, a click does nothing.